The checklist screen's UI state class is named SearchState, even though it holds nothing about searching. It carries the equipment model, operator name, checklist items, current index, answers and the flags for readiness, submission, finishing, non-conforming and login-required. Anyone reading the checklist view model, the bound actions and callbacks, the kiosk screen content or the non-conforming submission coroutine gets misled by the name. The state type should be renamed to describe what it is, the checklist's UI state, everywhere it is used. Behaviour must stay exactly as it is today.

Today the checklist actions in BoundAction read uiState.getValue() and cast it to SearchState. Submission, in case 2, goes ahead only when ready is true and submitting is false. It builds the answers from that same snapshot and launches ChecklistNonConformingCoroutine with the snapshot and the answers. Discard, in case 3, is allowed only when neither submitting nor finished is set. It then clears the operator shift session's activeSession and sets a flag through a compareAndSet loop over SearchState.copy$default with mask 14335. The type is correct but the name is wrong, and the local variable searchState repeats the wrong name.

I'm doing a pure rename, not adding a wrapper or typealias. Keeping SearchState as an alias would leave the misleading name in place. The data class moves to the new name, and its static copy$default and copy helpers keep their JVM names, so the Java-side callers only need their casts and imports changed. In this file that means the import, both casts in the discard guard, the copy$default call, and renaming the local to state. The coroutine's constructor, the view model's stateFlow, state and sendChecklistResponse, BoundCallback, KioskScreenContent and ChecklistScreens all switch to the new type together. I'll grep for any other place that still names SearchState or refers to it by string, for example reflection or proguard rules, because those would break without a compile error.

The argument lists and masks must stay the same, so the discard copy still passes the same positional values and 14335. The checks also keep the same order: submit still reads ready and submitting from one snapshot, and discard still reads submitting and finished separately. A test should confirm that submit launches only when the state is ready and not submitting, and that discard clears activeSession and sets the flag only when the state is neither submitting nor finished.